AccessibilityUtil, the SDK helper that sets a view's activated state and its click-action description, refers to AndroidX accessibility classes only through short opaque names like o, g0.h.j.a and g0.h.j.y.d, and reaches into raw fields such as info.a and action.a. The code is hard to read and brittle. It should use the real AndroidX API with the same behaviour.

When actionDescription is non-empty, the helper installs an accessibility delegate through the static call o.o(view, …), passing an anonymous subclass of g0.h.j.a. In onInitializeAccessibilityNodeInfo it calls super. It then builds a g0.h.j.y.d.a from ACTION_CLICK and the description. Last, it casts that object's a field to the framework AccessibilityAction and adds it to info.a, the wrapped framework node. Those member names are unclear, and the raw field access bypasses the compat wrapper. I switch to ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and its AccessibilityActionCompat, and I call info.addAction(action) rather than touching fields. The compat addAction unwraps to the same framework action, so the node should get the same labeled click action.

The setActivated path and the TextUtils.isEmpty guard stay as they are, so an empty description still installs no delegate. Other files that used the short names, like the binding classes taking g0.k.e and uses of g0.h.j.o, have already had the same cleanup. A test should check that, with a description set, the node info contains an ACTION_CLICK action carrying that label, and that no delegate is set when it is empty.